The setter parameters in the payment-type screen are capitalized (SelectedId, Note, PaymentType), unlike normal Kotlin naming. Across the other edit screens, names like recordKey, key, idxAtcat and internalSupplierId obscure what the values mean. These should be renamed so the code reads clearly, without changing behavior.

In pytf, setSelectedId, setNote and setPaymentType each take a parameter whose name starts with a capital letter and then copy it into selectedId, selectedNote and selectedType. Capitalized names look like types in Kotlin and break the usual convention. I'll use short lowercase names: id, note and type. This is purely local. Only the parameter name and its one use inside each setter change. The signatures, parameter types and assignments stay the same, so callers should be unaffected. The exception is any Kotlin caller that passes these by named argument, and I still need to check for that.

The other screens get the same cleanup. The field holding the "str" extra is renamed to mode in uef, tef, icef, pytef and scef, internalSupplierId becomes supplierId, and idxAtcat in b1f becomes categoryId. The values flowing into the API calls are unchanged. No new test is needed, but the existing edit and save flows should behave exactly as before.